The war dart and morgul blast renderers switch normal rescaling on and off with the bare number 32826. A reader cannot tell what that number means without looking it up. Both renderers should name the OpenGL constant instead, so it is obvious which GL state they toggle. Rendering must not change.

RenderWarDart's doRender-style method pushes a matrix, translates, and rotates the dart by its blended yaw and pitch. It then enables GL state 32826, draws the item icon through ItemRenderer.func_78439_a, disables 32826 again and pops the matrix. RenderMorgulBlast does the same around its camera-facing quad. The value 32826 is GL_RESCALE_NORMAL, which LWJGL defines in GL12 and not GL11. So the fix is to import org.lwjgl.opengl.GL12 in both files and pass GL12.GL_RESCALE_NORMAL to glEnable and glDisable.

I could add a local constant in each renderer instead. I prefer the library's own name: it is what readers will search for, and it cannot drift from the real value. Behaviour stays identical, because the constant is the same int, and each enable is still paired with a disable before glPopMatrix. There is no logic to test. A visual check that the dart and the blast still render and light as before is enough. Other renderers in the project may use the same literal and are probably worth a look.